The bookmark listener factory still constructs BookmarkItemSelectedListener, but that listener class is being renamed to BookmarkSelectedListener. The factory, and its sibling annotation and add-to-cart factories, need to point at the new names so that the Dagger component compiles again.

At the moment proxyProvideBookmarkItemSelectedListener builds a new BookmarkItemSelectedListener(ui) and passes it through Preconditions.checkNotNull. It returns it as BookmarkListFragment.OnBookmarkItemSelectedListener. The class is used without an import, so it resolves from this factory's own package. Once the class is renamed to BookmarkSelectedListener, this reference breaks. The class javadoc and the inline comment name the old class too, so both should be brought into line.

I will only swap the constructed class name and the wording in the comments. The factory's name, the provided interface type and the method name stay as they are, so callers and the component wiring need no changes. It is probably worth checking that the renamed listener still lives in this same package, because nothing imports it. The annotation and add-to-cart factories need the same rename. A useful check is that the factory returns a non-null BookmarkSelectedListener. It should also return a new instance on every call, as the javadoc says.